In the stock list, the up-speed, turnover-rate and amplitude columns show bare numbers formatted as a change, a plain number or a compact number. They should read as percentages, consistent with the other quote screens, so users don't misread these ratio values.

Right now column 5 formats detailData.upSpeed with NumberFormatter.formatChange. Column 10 formats turnoverRate with formatNumber. Column 12 formats amplitude with formatNumberCompact(amplitude, false). All three values are ratios, but none of them is rendered as a percentage, so the column reads differently from equivalent columns elsewhere. The fix is to route all three through NumberFormatter.formatPercent. Up-speed passes true, probably for a leading sign, since it is colored by direction via QuoteStyles.getColorByValue. Amplitude keeps the false argument it already passed. Turnover uses the single-argument form.

I'm not touching the guards (isOpen, isType10, null checks) or the color choices, so only the text changes. I still need to check whether these fields arrive as fractions or as values already multiplied by 100, because formatPercent must not scale them twice. A test should pin the rendered strings for positive, negative and zero up-speed, plus typical turnover and amplitude values.